Pages shown inside the novel home need more from it than it offers. Today a page can only read the current tab as a bare index, with -1 before any tab is shown. Pages need the tab's name (recommend, rank or sort), a handle on the bottom bar of tab buttons, a way to stop tab swiping while they scroll sideways, and a way to pass back the shelf's scroll offset after a layout change.

Right now getCurrentTab hands back the int currentTab, which is -1 until a tab is selected. A page that wants to know where it sits has to know the index order. I'll return the lowercased Tab name instead, mapping indices 0 to 2 to RECOMMEND, RANK and SORT. I'm inferring that order from how the tabs are built, so I should confirm it. An index out of that range, including -1, gives null. Changing the return type from int to String breaks any caller that compares against an index, so every use of getCurrentTab needs a look.

The dock is the parent of tabButtons[0], and it is null when the buttons aren't built or the array is empty. For swiping I'll only store tabSwipeEnabled for now. Whatever handles the swipe still has to read that flag, and I need to check where that code is. updateScrollOffset keeps the offset and ignores layoutChanged for now. Tests should cover null at -1, the name at each valid index, null past the range, and a null dock when there are no buttons.